On the complaint address step, if the state or district list fails to load (for example, when the server cannot be reached), tapping validate after typing a village closes the screen instead of asking for the missing choice. It should treat an unloaded list as nothing chosen: show the usual "select state" or "select district" message and stay on the step without moving on.

In validateAndProceed the village text is checked first. Then stateSpinner.getSelectedItem() and districtSpinner.getSelectedItem() are read directly, and their text is compared against an empty string and the "select" label. The symptom points to these fields staying null when their list never arrives, probably because they are only set up once the list loads. The first getSelectedItem call on a null field then throws, and the screen closes rather than showing a toast. The earlier office step already shows an error in the same situation, so this step should behave the same way.

The smallest fix that matches the documented rule is to treat a null spinner exactly like an unchosen one. I put that check at the front of each existing condition, so the same toast appears and nothing is saved to the session. I prefer this to creating the spinners up front, because that would touch the loading code for no gain. I also update the doc comment to state the rule. The case to pin down is states present but districts unreachable. With the village typed, validate should show select_district and start no activity. I extend the existing failed-lists test to cover this step.